getCallCount counts a user's call messages through single-letter query calls (H, q, f) whose meaning is unclear, so the method is hard to read or check. It should use the descriptive query methods already adopted in the call-message utilities, and return the same count as today.

Today getCallCount takes the current user id and the ChatMessage box, then runs two queries. One counts messages whose sender is that user and whose type is 1073741824 (video). The other does the same for type 536870912 (voice). It adds the two counts and casts the sum to int. The calls H, q and f appear to start a query, add equality conditions and build it, but their names tell a reader nothing. The call-message utilities are moving to query, equal, build, findUnique, findFirst and put, so this file should use the same vocabulary.

I am keeping the two separate counts rather than merging them into one OR query. A merge would change how the query is built, and the task here is readability with identical results. The type constants, the sender condition and the int cast all stay as they are. Other call sites that still use the old names probably need the same treatment, which still needs a look. A test should pin down the following with a fixture containing video and voice messages from the current user, plus messages from other senders and of other types:
- Only the user's own video and voice messages are counted.
- The total equals the sum of the two.